The activities still use the generic `Logger` class for their loggers and for their static logger accessors. The project-wide logger type is being replaced, and MessageActivity must follow along with the rest. MessageActivity's static helper that starts a message request also needs a clearer name for the outside listeners and handlers that call it.

MessageActivity keeps a private `logger` built with `Logger.getLogger` from the simple class name. It exposes that logger through the static `getLogger(MessageActivity)`, which probably serves the listeners split out into `unnamed`, such as `MessageDismissListener` and `MessageBackListener`. The other activities and ProductCurrFragment are moving to `DsLogger` in the same way, so this class has to switch its import, its field type and its accessor's return type together. If the accessor kept returning the old type while callers expected `DsLogger`, the build would break. I am not adding an adapter or keeping both types. A plain type swap matches what the sibling classes do, and `DsLogger.getLogger(String)` is called exactly like `Logger.getLogger`.

I am also renaming the static `triggerRequestMessages(m, type, readMsgIndex)` to `requestMessagesFor`. It still just forwards to the private `requestMessages`. Every caller outside this class probably needs updating, and I still need to search for them. There is nothing to test for behaviour. A compile check across the project should confirm that no references remain to the old `Logger` import or the old method name.